The search screens won't build cleanly. They reference a layout-holder class `LayoutRes` and unclear package names like `i.b0.d` that don't match the project's real generated resources or the Kotlin runtime. Layout references should go through the module's normal `R` class, and imports should point at the real library packages, so the search history fragment compiles and inflates its layout.

Right now `SearchHistoryFragment.onCreateView` checks `inflater` with `Intrinsics.checkParameterIsNotNull`. It then inflates `LayoutRes.fragment_search_history`. Both come from names that don't line up with what the build provides. `LayoutRes` isn't the module's generated resource class, and `Intrinsics` is imported from `i.b0.d`, an unclear package. The fix is to import `com.renmerel.activitys.core.R` and inflate `R.layout.fragment_search_history`. `Intrinsics` should come from `kotlin.jvm.internal`. The `inflate(..., container, false)` call stays as it is, and so does the null check.

I'm pointing at the standard `R` class instead of keeping or writing a `LayoutRes` wrapper. The holders and adapter in the search result package are moving the same way, and one convention keeps the view-type comparisons in the adapter consistent. `ViewIds` still appears here, and I probably need to check whether it resolves too. A useful test inflates the fragment and confirms the history layout loads without errors.